The floating icon reads the screen orientation backwards: a screen view of 1 makes it behave as landscape, while the main floating panel treats 1 as portrait. Drag-snapping and hiding the navigation bar therefore follow the wrong orientation. Also, tapping the icon when the channel menu has no items should still open an empty main panel, not one left showing a loading state.

Right now FloatTouchListener.onTouch sets floatView.isLandscape to true only when YTSDKManager's getScreenView() returns 1. FloatMainView uses 1 to mean portrait, so the two halves of the float UI disagree. I could change FloatMainView's convention instead, but the listener is the odd one out, so I'll invert it there: isLandscape becomes getScreenView() != 1, and I'll fix the comment to say 1 is portrait, as in FloatMainView. One consequence is that any value other than 1, not only 0, now counts as landscape.

The FloatViewTest cases were written against the wrong mapping, so they have to swap their values. iconSnapsToTheNearerSideEdge is a portrait check and should set status 1. landscapeSnapHidesTheNavigationBarOnlyNearTheBottom should set 0. I also want to pin down the empty-menu case. If ChannelServer returns a menu with only a "notice" field and no items, a tap should still produce a FloatMainView whose bottomTabLayout has zero children and whose loadingLayout is GONE. FloatMainView's menu parsing probably needs a look to make sure it copes with missing items rather than leaving the loading view up.